The app can't tell which channel it was built for. Today it reads only a "BUILD_PACKAGE_CHANNEL" meta-data key, and it counts any non-empty value there as an enterprise (KA) build. Packaging now puts the channel under the manifest meta-data "CHANNEL" for every build, so that check misfires. We want the build channel read from "CHANNEL", reported as "local" when it is missing or empty, and a build treated as KA only when its channel starts with "ka_". The value is fixed for the process, so it should also be cheap to ask for repeatedly.

Right now getBuildPackageChannel asks the PackageManager for the application's meta-data on every call and returns the "BUILD_PACKAGE_CHANNEL" string. It returns "" when the context is null, the bundle or key is missing, or the package isn't found. isKABuildPackage then treats any non-empty value as a KA build. Once every build carries a channel under "CHANNEL", a normal market or test channel would be counted as KA under that rule.

I'll read the "CHANNEL" key instead and map an absent or empty value to "local", so callers always get a real name rather than an empty string. A KA build becomes one whose channel starts with the "ka_" prefix. Because the manifest can't change while the process runs, I'll cache the result in a static field behind a synchronized getter. That avoids a PackageManager round trip each time the KA check runs, which is probably often. One catch: a null context also caches "local" for the life of the process. That is acceptable only if the first call always comes with a real context, so I should check the callers. I'm dropping the TextUtils import, since a plain isEmpty covers it. The old constant was package-visible, so anything else referring to META_BUILD_PACKAGE_CHANNEL needs a look.

A test should cover these cases: missing meta-data or an empty "CHANNEL" gives "local" and not KA; "ka_something" counts as KA; an ordinary channel like "huawei" does not; NameNotFoundException falls back to "local". The cache makes the value sticky, so tests need a way to reset it or a fresh class state per test.